The API base URL used by the remote service factory is hardcoded, so the app cannot be pointed at a different backend, such as a local mock server for tests or a staging environment, without editing source. It should be overridable at runtime, defaulting to the current production address.

Both `makeRetrofitClient` and `makeStringClient` build their Retrofit instances with the same literal base URL, "https://service.example/api/". Nothing outside this class can change it. That is the obstacle for tests that want to run against a mock web server, and for anyone who wants a different environment. I'll read a JVM system property, `podu.api.base_url`, in both builders and fall back to the existing literal when it is unset. A system property is easy to set from a test harness or a JVM argument. It also needs no new constructor parameters, and the factory's private constructor suggests callers can't inject configuration anyway.

Retrofit requires a base URL that ends with a slash, so an override without one will throw when the builder runs. That should be documented. The value is probably read each time a client is built, so the property has to be set before any client is created. The two copies of the default could be pulled into one constant later. A test should set the property, build a service, and confirm that requests hit that host. Another test should confirm the default is used when the property is absent. Whoever configures the test runner probably needs to pass the property too.